Text binding in the transfer steps screen goes through a helper class named d_2, imported from under com.bumptech.glide. The name says nothing about what it does, and the same class also serves colour parsing and calendar dates elsewhere in the app. Text binding should use the standard data-binding text setter so the code is readable and no longer depends on that class.

In TransferStepsBinding, two places set a TextView's text through d_2.D. One is guarded by dirtyFlags and 3L and is followed by the margin handling. The other is guarded by dirtyFlags and 6L and sets a string formatted from resource 2131952929. Both calls take a TextView and a CharSequence, which is the job of androidx's TextViewBindingAdapter.setText. I will call that adapter directly. It is the usual target for generated binding code, so I prefer it to a plain textView.text assignment. I expect it to skip the update when the text has not changed, though I still need to confirm that d_2.D did nothing more than that.

The same swap applies to SearchResultBinding. The other d_2 uses are colour parsing (d_2.r) and calendar construction (d_2.p), and those go to getColorResource and calendarDate in their own files. Once every caller has moved, the d_2 import can go from each file. A test should bind null, empty and formatted strings and check the resulting TextView text, and also that the margin logic still runs after the text is set.